Deleting a photo from the grid sometimes removes the wrong photo. If the list changes while a delete request is still in flight, for example because of a second tap or an earlier delete finishing first, the wrong entry disappears locally. Each delete should remove exactly the photo the server deleted.

Right now the click listener captures `position` and uses it three times. It reads `ids.get(position)` to build the request, and in the success callback it calls `photoPaths.remove(position)` and `ids.remove(position)`. The callback runs asynchronously, so by then the lists may have shifted. Say two deletes are tapped quickly. The first to complete removes its index, and every later photo moves down one slot. The second callback then removes whatever now sits at its stale position, which is a different photo. If the lists have shrunk enough, that can also mean an out-of-range index.

I'll capture the id in a final local before sending, so the request and the callback refer to the same item. On success I'll look up where that id sits now with `ids.indexOf(id)` and remove that index from both lists, which keeps them aligned. If the id is gone, the index is negative and I skip the removal. Because this looks up by value, a duplicate id would resolve to its first occurrence.

I'd rather not disable the button or block further taps, because that doesn't fix the stale index itself.

A test should start two deletes, complete them out of order, and check that both the intended paths and the intended ids are gone.